The tag-selection screen uses three fragments. Two of them carry the numbered names TableFragment1 and TableFragment2, which say nothing about what they hold. One handles the tags for the one-pager work type (purpose, industry, technology, style). The other handles the tags for the video work type. Readers of SelectTableActivity have to open each class to learn which tab it serves. I want these fragments renamed after their work types. Behaviour should stay exactly the same.

SelectTableActivity keeps three fields, sceneFragment, onePagerFragment and videoFragment. It switches between them by tab position: case 1 lazily creates the one-pager fragment and calls bindTagData, and case 2 creates the video fragment and calls setWorkTags. The field names already describe the roles, but the types behind them are TableFragment1 and TableFragment2. The class comments confirm the mapping: TableFragment2 is documented as the video work type, and TableFragment1 as the purpose/industry/technology/style tag picker. I plan to rename the classes to OnePagerTableFragment and VideoTableFragment. That matches the existing field names and avoids introducing another naming scheme. TableFragment keeps its name for now, since the scene tab is not part of this cleanup.

A rename has to cover every place the class name appears. That means each class declaration and its file, the static newInstance factory in the one-pager fragment, and the ButterKnife $$ViewBinder classes. Those binders carry the target type in their generic bounds, including the nested unbinder classes. If a binder keeps the old name, the lookup by class name would probably fail at runtime and leave the views unbound. So the binders move together with the fragments. In this activity, only the imports, the two field types and the two constructor calls change. The bindTagData and setWorkTags calls and their arguments stay as they are.

Other references, such as layouts, manifests or other activities that might name these fragments, still need a search before I finish. Since there is no logic change, a build and a manual pass through tabs 1 and 2 should be enough. The check should confirm that each tab still shows its tags and that row clicks still reach switchTable.